Several Rx mapper classes import RxJava's Function interface under the opaque alias QV0. That makes their declarations hard to read and search. Readers should see the real interface name, so that it is obvious these are plain RxJava mapping functions.

MapToTriple implements io.reactivex.rxjava3.functions.Function, but the import renames it to QV0. Nothing in the class needs the alias, and it is unclear why it exists. The same alias shows up in the other mappers too: MapToQuadruple, SettingsTripleToPairMapper, ExtractSettingText, AndNotMapper and others. So the cleanup should be done across all of them rather than in this one class, leaving no half-renamed mix behind. I will import Function under its own name and use it in the supertype declaration. The generic arguments and the apply body stay the same.

The one risk is a name clash with kotlin.Function, which Kotlin imports by default. An explicit import takes precedence over default imports, so the unqualified name still resolves to the RxJava interface. I still need to check each file for any other use of the bare name Function that would now change meaning. Behaviour does not change. The existing tests only need to compile and pass, for example a check that MapToTriple appends its constructor ride to each pair.